A PicAddView created in code through the single-argument constructor has no inflated layout and no recycler or adapter, so it cannot show or manage pictures. It should behave like one inflated from XML. Separately, adding a picture when the list is already at maxCount must replace only the trailing "add" placeholder, never an actual picture that is already at the last position.

Today only the two-argument constructor inflates R.layout.view_pic_add, finds rv_images and calls initRecycler. The one-argument constructor only sets up items and context, so recyclerView and adapter stay null and any later use of them probably fails. I'm making the one-argument constructor do the same inflation and initRecycler call, and updating the doc comment to say only the three-argument constructor leaves them null. I leave the three-argument path alone for now, and it still needs a look whether anything constructs the view that way.

In the add logic, when items.size() equals maxCount the code removes the last entry unconditionally. That is right when the last entry is the placeholder (nine pictures plus placeholder becomes ten pictures), but once the list holds maxCount real pictures, another add silently replaces the final picture. I'm guarding the replacement so it only happens when the entry at maxCount-1 is named "icon_add". Otherwise nothing is added. A test should cover a full list with the placeholder, which gets replaced, a full list of real pictures, which stays unchanged, and a code-constructed view that has a non-null recycler.